Level files have no way to place decorative markers or effects. Whatever the level data holds after the path tables is never read, so nothing the level designer places shows up when a level starts. Levels should be able to list such entries (sprite, animation, position, flags), and each should appear as a running effect once the level has loaded.

Right now level loading reads the path tables with readFully into pathData and then closes the stream. Anything after that is ignored. When the level starts, the code follows the camera, focuses on the player, refreshes the actor list and sets levelLoaded. I want a short count after the paths, then five shorts per entry written into ActorSlot.slots[i].state. The slot index goes in state[0], sprite in [3], animation in [4], x and y in [6] and [7], and flags in [2]. This reuses the existing slot arrays instead of creating new actors or extending the actor list, which keeps these entries as lightweight effects. The read order has to match the writer exactly. The data generator will emit one entry (sprite 6, animation 0, x 320, y 100, flags 0).

The effects should start only after refreshActorList, right before levelLoaded, so ActorSlot.spawnEffects runs once everything else is set up. A count larger than ActorSlot.slots would overflow. I still need to check the pool size and probably clamp the count. The test should confirm that the first effect in Engine.effects points to a slot whose state[3] is 6.